LoanDetailsHeaderFragment still refers to the response field, reader and marshaller types by short package names like f6 and h6, and to custom scalars through CustomType. Sibling fragments and queries in the app now use Apollo's public API types and the CustomScalar enum, so this fragment no longer fits with them and probably no longer builds against them. Bring it in line so it compiles alongside the other generated code. Parsing and writing a loan details header must stay exactly as they are, including the headerLoanGuid alias and null handling for other union members.

The fragment currently imports ResponseField from f6 and ResponseFieldMarshaller from h6. Both fromReader functions, the outer one and the one on AsLoanDetailsHeader, take a fully qualified h6.ResponseReader. The two ID fields, headerLoanGuid (schema name loanGuid) and loanAppGuid, are declared with forCustomType and CustomType.ID. The inline fragment condition is built through ResponseField.Condition.Companion.typeCondition. Other fragments in the package, such as EvidenceOfInsuranceTaskFragment and LoanDetailsContinueLoanAppFragment, are being moved to com.apollographql.apollo.api and its internal package, and they use CustomScalar. If this file keeps the old names, it will not line up with the shared scalar enum or with the reader and marshaller interfaces that callers pass in.

I plan to change the imports to the Apollo types rather than add typealiases for the f6 and h6 names. Aliases would keep two vocabularies alive in one package and hide which API the code depends on. I will import ResponseReader once and use the short name in both fromReader signatures instead of qualifying it each time. I will swap CustomType.ID for CustomScalar.ID. I will also call Condition.typeCondition directly, which is how the Apollo API is used in the sibling files.

Behaviour has to stay the same, so I will not touch the field arrays beyond those names. The order of entries has to hold because every fields[n] index depends on it. The response-key and schema-name pair headerLoanGuid/loanGuid must stay as it is, and both ID fields stay nullable. The marshaller body probably calls writer methods by name, so I still need to check that they resolve against the Apollo ResponseWriter once the import changes. The same goes for whatever builds or consumes this fragment in queries, which should be checked too.

A test should read a LoanDetailsHeader response and check that title, type, badgeCount and the ID read from the headerLoanGuid key all come through. It should also read another member of LoanDetailsUnion and check that only __typename is set and asLoanDetailsHeader is null. A marshal-then-read round trip would confirm that the writer side still matches the field array.